The ActivityResultFragment helper calls fragment APIs through short unclear names (q, i, o, v, A0) instead of the public AndroidX ones. It is hard to read and breaks against the real library. It should use the standard fragment transaction and lifecycle API while behaving the same.

Right now the fragment attaches itself through supportFragmentManager.q().add(this, tag).i(). It delivers results with v()?.supportFragmentManager and q()?.o(this)?.i(), and it starts the activity for the result from an override named A0. These names are unclear and don't match the public Fragment and FragmentManager surface, so the class can't be checked against the documented API. From how they are used, q reads as beginTransaction, i as commit, o as remove, v as the activity getter, and A0 as onCreate. I'm mapping them to those names and keeping the logic as it is. The tag still carries requestCode, and the fragment still removes itself after calling the callback.

The onCreate override is the part to watch. If A0 isn't really onCreate, the startActivityForResult call would move to a different lifecycle point, so I'll confirm the mapping. Other files probably use the same odd names and need the same treatment. A test should pin down three things: an attached fragment launches the intent, the callback gets the resultCode and intent, and the fragment is gone from the manager afterwards.